The playlist-text parameter of `getLocal` and `readFrom` in `M3u8` is called `m3u8_`. That name is unclear and sits right beside the local `m3u8` object in `readFrom`. Give it a descriptive name so readers can tell the raw playlist text from the parsed object. Behavior must not change.

In both `getLocal` and `readFrom`, the parameter `m3u8_` holds the raw sm3u8 playlist text, and each method splits it on "\n" into `items`. In `readFrom` there is also a local `M3u8 m3u8` that collects the parsed result. So two names that differ only by a trailing underscore refer to very different things, one a String of file content and the other the object being built. That is easy to misread. I'm renaming the parameter to `playlist` in both methods and updating the javadoc `@param` so it matches. I'm not renaming the local `m3u8` instead, because it matches the class and the returned value.

The parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected and nothing outside the class needs to change. The split, the `key` flag handling, and the comments about "#EXTINF:-1" and the (k+1).j naming stay exactly as they are. No new test is needed, but existing tests of `getLocal` and `readFrom` should still pass unchanged.